In INFApiAudio's cache-or-download path, the cache file location is rebuilt from inf_cacheDir(context) and fileName at every step: the existence check, the download destination, the failure cleanup and the success callback. Repeating it this way is noisy and makes it easy for the steps to drift apart. All of them should plainly refer to one file. Behaviour should stay the same.

Right now the else branch builds File(inf_cacheDir(context), fileName) again for each use. That happens in the exists() check, in the completion for an already-cached file, in the destination lambdas for both the blocking httpDownload and the async Fuel.download, in the delete() on failure, and in the completion path on success. Each copy names the same location. Still, any future edit to one copy, such as a changed directory or name, would quietly split the file being checked, written and deleted. I'll compute the file once at the top of the branch as cachedFile and use it everywhere. Capturing it in the lambdas is fine, because the async callback runs later and just needs the same path. The sibling INFApiImage and INFApiVideo classes get the same cleanup, so the three stay consistent.

Edge case: the cache directory is now resolved once, not at callback time. That could only matter if inf_cacheDir returned something different between calls, which is probably not the case but is worth a quick look. A test should check three things. A cached file is returned without downloading. A successful download calls completion with the cache path. A failed one leaves no file and does not call completion.